In the wishlist list, a course's description sometimes shows in the wrong font or size. When a row that showed a course with a custom description font (Subak, Urdu, Krutidev, etc.) is recycled for a course whose description font matches none of those, the description keeps the previous font and size. Each row's description should look right on its own, whatever was bound to the row before.

Right now, binding a wishlist row sets the course name, category and medium, then for not-bought courses shows tvCourseDesc and calls setFont only when courseDescriptionFontName matches subakFont, urduFont and the other names compared there. If nothing matches, no typeface or size is applied, so the view keeps whatever an earlier binding left on it. The comment there even says as much. Because view holders are recycled, a description with an unknown or empty font name can show up in Urdu or Krutidev at that font's size.

I'll fix it by capturing the layout's text size once in the constructor, after ButterKnife binds the views, into a field defaultDescSize. Then on every bind, before the course image is loaded and the font-name checks run, I'll reset tvCourseDesc to Typeface.DEFAULT and that size. I pass TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. Matching fonts still override via setFont afterwards. An alternative is adding an else branch to the font checks, but they are separate ifs, not an if/else chain, so resetting first is simpler and also covers the bought branch. TypedValue probably still needs importing, and I'll update the comment. A test should bind a Urdu-font course, then rebind the same holder with an unmatched font name, and check the default typeface and original pixel size.